When connectivity drops and comes back, messages that were waiting to be sent stay stuck until the user opens the main screen. The push service is also never told that the network has changed. The app should react to the network returning or going away even with no main screen in front. It should then reopen the chat connection, log in, resend what is waiting, and keep the push service informed.

Today MPlusApplication.onCreate registers the activity lifecycle logger and the process lifecycle observer, and then stops. It registers nothing that hears about connectivity, so nothing in the process reacts when the default network comes back. I want the watch to live for the whole process, not with any screen. The application's onCreate is the place for that, so I register a default-network callback there through ConnectivityManager. It is a NetworkChangeCallback built with the application context. I use a safe call because getSystemService may return null. I am not putting this in an activity, because the case that matters is a message waiting while the main screen is not in front.

For tests, I make the class open so a Robolectric subclass, TestMPlusApplication, can point tcpIp at localhost. A test should queue a pending message and clear activeActivities. It should then fire onAvailable on the registered callbacks and assert that a login frame with the user id arrives at a local server socket. The other flaky test waits probably need tightening too.